The pager title class used for the rank and online-user tabs in the live room dialog has a vague numbered name, ScaleTransitionPagerTitleView2. That name says nothing about how it differs from the plain scale title view. The class should get a name that describes what it does, with no change in behavior, so later readers can find and reuse it.

RankAndUserDialog builds its tab titles in getTitleView with ScaleTransitionPagerTitleView2. It sets text size 16 and min scale 1.0f on it. Per its doc comment, the class extends ColorTransitionPagerTitleView, scales between minScale and 1.0, and applies fake bold only when fully selected. The "2" suffix hides that bold behavior, which is the thing that separates it from a plain scale transition view. I'm renaming the class and its constructor to BoldScaleTransitionPagerTitleView and leaving its fields and logic alone, including the 0.66f default minScale.

I'd prefer a rename to adding a separate wrapper or an alias, because two names for one view would keep the confusion going. In this dialog only the import and the construction site need updating. Any other callers of the old name still need a search, or they will stop compiling. There's no behavioral test to write. A compile plus a check that the dialog's tabs still render and bold on selection is enough.